When several interstitial ads are created, show or close callbacks can land on the wrong one. Each ad's events should reach the ad instance that is actually being shown, so that frequency capping and the caller's onClosed and similar callbacks stay correct.

Today the InterstitialAd constructor calls InterstitialManager.setListener with an anonymous FrequencyCappedAdListener. That listener calls recordShow and forwards onClosed and similar callbacks to this instance's getListener(). InterstitialManager keeps only one listener, so every new InterstitialAd replaces the one before it. If an app holds two instances with different placement tags and shows the older one, the newest instance gets the callbacks. Its show gets recorded and its caller hears onClosed, while the ad that actually showed gets nothing. RewardedVideoAd2 has the same problem with RewardedAdManager.

The fix I want is for the callback to belong to whichever instance calls show. I'll build the listener once in the constructor, keep it in a final field, and register it in show(), just before InterstitialManager.show(placement). Binding it at construction is the root of the problem. Creating a new listener on every show would work, but it adds allocation for no gain.

The corrected import path for InterstitialManager goes in at the same time. RewardedVideoAd2 gets the same treatment using AdEventListener. MaxInterstitialManager's listener type also moves from AdCallback to AdEventListener, so I need to check every other caller of setListener.

One edge case remains. If a second show() starts before the first ad closes, the first ad's later callbacks go to the second listener. That is still a single-listener limit in the manager.

A test should create two instances, show the first, and assert that only its recordShow and onClosed fire.